The OwnPostTest file is slightly untidy. Its UI fragment imports are not in alphabetical order, and deletesOwnPost declares `throws Exception` even though it probably throws no checked exception. The goal is tidier, lint-clean test code, with no change to what the tests do.

The import block lists HomeFragment (under ui.home.fragment) before SearchUserActivity (under ui.activity). It also lists UserProfileFragment (under ui.user.fragment) before TagFragment (under ui.post.fragment). Both pairs break lexical package order, which makes the block noisy and likely to churn when an IDE reorganizes imports. I'll move HomeFragment after SearchUserActivity and put UserProfileFragment last. That gives the order activity, home, post, post, user. No import is added or dropped, so nothing else references a different symbol.

deletesOwnPost declares `throws Exception`. Its body calls Launch.signUp and Launch.post, and those probably declare no checked exceptions, so I'll drop the clause. If one of them does throw a checked exception, compilation will fail right away and I'll see it. No other test method needs touching. Behavior stays the same, so compiling and rerunning the suite unchanged is enough, and no new assertions are needed.